The left navigation drawer offers no way to reach the user's favourites. Saved words, collocations, culture entries and thesaurus entries can only be found by hunting through other screens. Add a "Favourites" row to the drawer, directly under "Dictionary tabs". Tapping it should close the drawer and open a screen listing favourites, just as every other row opens its screen.

MenuLeftDrawerFragment builds the drawer from two parallel static arrays. TITLES holds the row labels and SCREENS holds the activity classes, and each row opens the class at its own index. There is nothing for favourites today. A tabbed favourites screen built like BaiTestTabActivity, with Words, Collocations, Culture and Thesaurus tabs, is being added as FavouriteActivity. So the drawer needs a matching entry: "Favourites" in TITLES and FavouriteActivity.class in SCREENS, both at index 1. Every later entry then shifts down by one. I also need the import from the view package.

The main risk is the two arrays drifting apart. An entry in only one of them would make every row after it open the wrong screen, and a length mismatch could throw at the end. A map or a row object would avoid that, but keeping the existing parallel-array pattern is the smaller change. I'll rely on a test to catch drift instead. That test should open the drawer from MainActivity, tap each row in order, and check the started activity against the full expected class sequence. It should pin FavouriteActivity at position 1 and SettingActivity last. FavouriteActivity must also be declared in the manifest, which still needs a check.